Signing in with Google through the credential manager does not work. The login repository is written against a credential client, request and credential type that do not match the AndroidX Credentials library. It reads the Google token fields through unclear single-letter accessors. It also does not line up with how the sign-in collector calls it. We want the repository to sign the user in with the real AndroidX credential manager. It should clear the previous credential state first, then hand back the account id, ID token and display name. That way the access screens can log the user in when the new Google SDK flag is on.

Today the repository builds a `CredentialManagerClient` from the context. `load` calls `clearCredentials(CredentialClearRequest())`. `requestGoogleCredential` takes `CredentialOptions`, reads `.value` off the response and matches on `CustomTypeCredential`. On success it fills the result from `googleCredentials.b`, `.c` and `.d`, which are unclear names with no stated meaning. `observe` casts `activityWrapper.activityRef?.get()` to `Activity?` and passes a `GoogleSignInCollector` object straight into `flow(...)`. The collector, for its part, expects a `GoogleLoginManagerImpl`, emits `Result<GetCredentialResponse>` and calls `requestGoogleCredential` as an instance method. So the two halves disagree on the owner type, the emitted type and the call shape. Nothing here talks to the real credentials API.

I'll switch to the AndroidX types directly rather than keep a local wrapper. That means `CredentialManager.create(context)`, `clearCredentialState(ClearCredentialStateRequest())`, `GetCredentialRequest`, the response's `.credential` and `CustomCredential`. A wrapper would just be another layer to keep in sync. `GoogleIdTokenCredential.createFrom(credential.data)` then gives named fields. I'll map `id`, `idToken` and `displayName` into `GoogleCredentials(id, token, displayName)`, which is what the view model's `handleCredentials` unpacks. In `observe` I'll use `activityWrapper.activity.get()`. I still need to confirm that `ActivityWrapper` exposes it that way and that `get()` returns an `Activity`. The flow becomes a builder block that runs the collector's `collect(this)`, qualifying `this@GoogleLoginRepository` for the repository argument.

The collector must change with this. It takes the repository instead of the old manager, emits `Result<GoogleCredentials>` and builds a `GetCredentialRequest` from the sign-in option. It calls `GoogleLoginRepository.requestGoogleCredential(loginManager, activity, options)`, matching the existing signature that takes the repository explicitly. The behaviour around these calls should stay as it is. With no activity, `observe` still emits a single `Result.Error` and starts no request. `load` still catches only the two clear-credential exceptions and lets anything else reach the caller. A token that fails to parse is still logged and returned as an error. Credentials that are not a `CustomCredential`, and the cancellation path the view model maps to a null error, go through the unchanged branches further down, and I'll check them.

Tests should pin down several things. A null activity yields exactly one `Result.Error` carrying the required-activity message. A `CustomCredential` with valid Google ID token data becomes `Success` with id, token and display name in that order. A parse failure becomes an error rather than a crash. `load` swallows `ClearCredentialProviderConfigurationException` and `ClearCredentialUnknownException` but propagates other exceptions. The collector should call `load` before the request and emit once.